The click-through to a playlet detail page in the category grid goes through `RewardManager`, whose name says nothing about navigation. Other adapters import the same name from several different packages. Jump and navigation calls in the UI should all go through one consistently named entry point. That makes it clear where navigation comes from and keeps callers uniform.

Today `PlayletCategoryAdapter` imports `manager.RewardManager`. When a card is clicked, its item listener calls `getInstance().getProvider().openPlayletDetail(itemView.context, it.itemData, 54)` and then tracks the click. Across the codebase the same `RewardManager` name is imported from `manager`, `me`, `router` and `reward`, and it is used purely as a locator for jump services: live room, group router, user profile, login and radio. The name misleads readers, and the scattered packages make the dependency hard to follow. I am pointing every caller at `chat.JumpServiceLocator` instead. It exposes the same accessors with the same call shape, except that `getLiveRouter` becomes `getLiveJumpService`, so in this adapter only the import and the receiver change.

The arguments, the `54` source code and the tracking map stay exactly as they are. The renamed `getLiveJumpService` in other callers does not touch this file. I still need to confirm that `JumpServiceLocator.getProvider()` returns a provider that has `openPlayletDetail` with the same signature. A test should pin down that clicking a card still opens the detail page with that item's data and source 54, and still fires the click tracking.